The HTML screen's activity calls support-library classes (AlertDialog.Builder, MenuItemCompat, ActionBar) through short, opaque member names such as `b(...)`, `a.i`, `c()` and `a()`. These are not public API and break against the real library. The code should use the documented public methods so it compiles against the support library, reads clearly, and keeps the same dialog, refresh-spinner and action-bar behaviour.

Three spots in the activity reach into support-library internals. The location-permission rationale dialog is built by calling `b(message)` on the builder. It then writes straight into fields of its inner params object: `i`/`j` hold the OK text and listener, `k`/`l` hold the Cancel text and listener, and `p` holds the cancel listener. It finishes with `a().show()`. `updateRefreshIndicator` calls `MenuItemCompat.b` with the progress layout. Setup calls `actionBar.c()` and `actionBar.a()`. None of these names match the public API, so the code is fragile and hard to read.

I map each call to its documented equivalent: `setMessage`, `setPositiveButton` and `setNegativeButton` with the `android.R.string` ids, `setOnCancelListener`, and `create().show()`. The refresh spinner becomes `MenuItemCompat.setActionView`. The action bar calls become `show()` and `setDisplayShowTitleEnabled(true)`. That last mapping is an inference from the ordering and intent, and I should confirm the title really is meant to be visible. Passing resource ids instead of pre-resolved text lets the builder load the strings itself, so the buttons look the same. Other files in the project probably use the same short names and need the same treatment. A test should check that the rationale dialog shows OK and Cancel wired to the shared listener, that cancelling triggers `listenerCancel`, and that refreshing puts the spinner into the menu item.